When the user leaves a workout pause screen mid-countdown, for example to check an exercise's details or to switch apps, the countdown keeps running in the background. The rest period can then run out unseen. The countdown should hold while the screen is hidden and continue when it is visible again, but only if it was running when the user left.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is untouched in both, so it keeps ticking while the activity is stopped. The comment in onStart says the countdown stays paused until continue is tapped, but nothing pauses it on stop. The pause logic already exists. isPaused, isCanceled and timeRemaining are driven by the pause and continue buttons, and the continue button probably rebuilds the timer from timeRemaining. So in onStop I cancel the timer and set isPaused, but only when it is neither paused nor canceled, and I remember that with a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer construction.

A countdown the user paused on purpose must stay paused after returning. A canceled one must not restart. I still need to confirm that countDownTimer is always non-null when isPaused and isCanceled are both false. The same pattern goes into every pause activity that shares this structure. A test should leave and return both mid-countdown and while paused, and check timeRemaining and the paused state.